Decrypting a message that carries no integrity protection currently succeeds, and its contents are returned without any check. Such messages should instead be rejected with the usual "damaged" error, so callers never receive decrypted data whose integrity could not be confirmed.

Right now, when the object stream contains a PGPEncryptedDataList, the code picks the decryptable entry, finds and unlocks the matching private key, and reads the data stream. Only at the end does it call verify(), and only if isIntegrityProtected() is true. So a packet without a modification detection code passes straight through and its plaintext is handed back. I want to check isIntegrityProtected() right after decryptable() returns, before the key lookup and unlock. That way we fail early and never prompt for a passphrase or decrypt data we would reject anyway.

With that guard in place, the final condition no longer needs to test isIntegrityProtected(). It can simply call verify() whenever encrypted is non-null. Both failures use the existing text("damaged", ...) message, with different detail strings. Tests should cover two cases: a non-protected encrypted message throws OpenPGPException, and a protected message with a tampered body still fails the integrity check.